Top-up requests sometimes reach the service one hundredth short: certain decimal amounts, such as 0.29, are sent as 28 instead of 29. The user should be charged exactly the amount they entered, so the value in hundredths needs to come out right for every amount.

Right now ThedexTopUpUseCase multiplies `amount` by 100 and calls `toInt()` before passing the result to `thedexSpNetworkService.fetchTopUp`. The comment above it says as much: `toInt` drops the fraction. The trouble is that many decimal amounts have no exact binary form. Multiplying something like 0.29 by 100 gives a value a hair below 29, and truncation then turns it into 28. The fix is to round to the nearest whole number before converting. `Math.round` does this. With a Double it probably returns a Long, so I keep the trailing `toInt()`. I also update the comment to say rounding is used, since the truncation remark would no longer be true.

I'm choosing rounding over `ceil`. `ceil` would push a value that sits just above a whole number up by one hundredth, which is the same bug in the other direction. Halves round up under `Math.round`. Inputs with more than two decimals get rounded, not cut off, which changes their meaning slightly. Very large amounts could now overflow when the Long is narrowed to Int, whereas today `toInt` on the Double clamps to the Int range. A test should check that 0.29 gives 29, 19.99 gives 1999 and 10.5 gives 1050.